The shared clamp helper in DrivingMetrics is named as if it clamps the driven distance, but it actually reads the discount's rounded value, limits it to a range from 0 up to a given maximum, and returns that. The home card builders and the prospect gauge builders call it for their min value and gauge label, right next to description text that really does use the driven distance. Anyone reading those builders can easily mix the two up. Please give the helper a name that says what it returns, and update every caller and comment. Displayed values must not change.

Today clampDrivenDistance in DrivingMetrics takes a Discount and a max. It uses getRoundedDiscount() when the discount is non-null and 0 when it is null. It returns 0 for a negative value and Math.min(value, max) otherwise. The local variable is also called drivenDistance, and the javadoc only promises "a value that is at the most max". Nothing in the body touches a distance. The name is simply wrong about its input.

That matters because the home card builders in this file place this call beside text that does use the driven distance. The comment above the first builder already warns that the clamp reads getRoundedDiscount() while the description uses driven distance. That comment exists to undo the damage the name does. In every builder here the card's min value and the gauge label come from the same call with 30. The counter is also 30. Most builders pass the active discount, and the last one passes a variable named discount.

I considered changing the body to match the name, so it would really clamp a driven distance. The surrounding comments rule that out. They say a rounded discount of 42 shows 30 and -3 shows 0, and that the min value and label must stay in step. The prospect gauge comments say the same thing about the clamp with 10 and the counter of 10. The behaviour is intended, so the name is what has to change. I'm renaming to clampRoundedDiscount and the local variable to roundedDiscount. I'm also rewriting the @return to say it returns the rounded discount, from 0 to at most max. I also thought about keeping the old name as a deprecated alias. The callers I know of are being updated in the same change, so an alias would only keep the misleading name alive. Still, I need to search the whole project for any other caller before removing it.

The edge cases keep exactly the current handling. A null discount gives 0. A negative rounded discount gives 0. A value above max gives max, and a value in range passes through unchanged. Since the body is otherwise the same, the card min value, the gauge label strings and the prospect gauge min values all stay as they are for every input.

Beyond the six builders in this file, ProspectGaugeFactory calls the helper with 10 in several builders and names it in comments. One comment says the home-state title reuses the same call with String.valueOf, so all of those calls and comments need updating too. The explanatory comment in the first home card builder can stay, because it talks about getRoundedDiscount() and driven distance rather than the old method name. After the new name is in, it reads more naturally.

A test should pin down the helper's contract under its new name: null gives 0, a negative rounded discount gives 0, a value above max gives max, and a value in range comes back unchanged. For a builder I would check that the min value and the label string agree for one discount, for example that 42 with max 30 yields 30 in both places. Such a test would catch anyone who later "fixes" the helper to read a distance, or changes one of the two call sites without the other.